The retry paths that download an Instagram post with a login still read the saved login through the old Instagram prefs helper. The login is now saved by a separate sign-in screen into its own store. The retry paths need to read the cookies from that same place. Otherwise the logged-in download options may miss a login the user has just made and fall back or fail.

In DownloadRetryListener, choices 0 and 2 both build `InstagramPrefs(target).getInstagramPref()`. If PREFERENCE_USERID is present, not "oopsDintWork" and not empty, they call the matching `_withlogin` download with a cookie string of ds_user_id and sessionid. The new login activity writes those two values through InstagramPrefsStore into the "instagram_login" shared preferences, and the download fragment reads them from the same store. So these two branches should read from the new store too. InstagramPrefsStore's `load()` returns an InstagramPref with the same PREFERENCE_USERID and PREFERENCE_SESSIONID fields, so only the import and the constructor and method calls change; the null and sentinel checks around it stay as they are.

`load()` now returns null when no user_id is saved, and the existing `pref != null` check already handles that. The "oopsDintWork" comparison is probably dead with the new store, but it is harmless, and I leave it so the condition doesn't change. I still need to check whether other callers use the old InstagramPrefs before anything removes it. A test should save a user id and session id, run choices 0 and 2, and check that the `_withlogin` path gets "ds_user_id=…; sessionid=…". It should also check that with nothing saved, the branch does not take the `_withlogin` call.